The older-mode UI tests (doctors, search, topics, home tabs and others) all extend and call a shared support class named OlderArea2Support. That name says nothing about what the class does. It is used as the common base for every older home test, for signing in an older user, hosting fragments, reading list rows and tapping rows, so a reader can't tell what "Area2" means or where new tests belong. Rename the base so it says it supports the older home tests. Every test should keep exactly the same behaviour and assertions.

Today this doctors test class extends OlderArea2Support and calls its static helpers by the qualified class name throughout. It uses signInOlder to create and sign in a customer with a phone number and nickname, host to attach a DoctorFragment to a FragmentHost, rows to turn a list's adapter views into strings, and tapRow to click a row. The sibling tests for search, topics and home tabs use the same base the same way. The search test also uses assertDoctorRowReadable.

The problem is only the name. "Area2" is an unclear label that doesn't describe the shared role of this class. Every older-mode screen test, from the home tab to doctor detail, topics and search, builds on it. A name like OlderHomeSupport says it is the support base for the older home flows. That is where new tests for these screens should go, and it reads naturally next to OlderHomeTabTest and the others.

I'll rename the class outright and not add an alias subclass or leave a deprecated OlderArea2Support forwarding to the new one. A second class with the same helpers would leave two names for one thing, and the tests would slowly split between them. The helpers are static and live only in test code, so there are no outside callers to protect. A clean rename of the class and every reference is simplest and leaves no dead code.

In this file, the import, the extends clause and every qualified call move to OlderHomeSupport. That covers signInOlder, host, the nested FragmentHost type, rows and tapRow. I'll keep the qualified form instead of dropping the prefix, even though the calls would resolve through inheritance. That keeps the change purely mechanical and matches how the other test files are written. Calls that are already unqualified, such as waitUntil, next, find, post and the server field, keep working through the superclass. I'll check that none of them were being reached through some other path.

Beyond this file, the support class itself has to be renamed, in its own file and declaration, and every test that extends it or imports it has to follow. That includes OlderSearchTest, OlderTopicsTest, OlderHomeTabTest and probably more older-mode tests. I still need to search the test tree for any remaining mention of OlderArea2Support, including comments, nested type references like OlderArea2Support.FragmentHost, and any build or suite configuration that lists test classes by name. If a reference is missed, compilation fails, which at least makes the mistake obvious.

No new test is needed, because behaviour shouldn't change. The existing tests are the check: they should compile and pass with identical assertions. In this file, the city picker should still switch the doctor list from 王景岳 to 张仲和. Doctor detail should still show the job times 08:00-12:00 and 14:00-17:00 and the comment "调理了一个月，胃胀好多了。". My plan should still open the case with 脾虚湿困 and 党参. The phone numbers and nicknames passed to signInOlder stay as they are, so each test still gets its own customer.